In a remote session, the floating menu bar can only be dragged when a developer-only configuration switch is turned on. With the normal settings, users cannot move the bar out of the way of what they are working on. The bar should always be draggable. When dropped, it should stay where it was put. If it is dragged past the left edge of the screen, it should come back inside the screen when released. The session test should check this behaviour with the normal settings, not with a special switch turned on around it.

Right now `sessionShowsTheDesktopAndItsMenuBarShowsHidesAndMoves` sets `AppConfig.icabToolBarCanMove` to true before it does anything, and puts it back to false in a `finally` block. Inside, it opens "Office Desktop" as alice and checks the desktop titles and the screen bitmap colours. It toggles the menu with `btn_menu` and checks `isShown()`. It then presses the handle at x 200 and moves it to -400. It expects a negative `leftMargin` on `menu_parent` during the drag, and an on-screen x of 0 after the release. So moving the bar is only tested, and probably only possible, when the switch is on.

I want moving the bar to be the normal behaviour. That means the dragging code in the session screen should no longer depend on that static. I still need to look at where `icabToolBarCanMove` is read. I will either delete the check or make moving unconditional, and then decide whether the field itself can go. Other tests also stop setting statics now: `SettingJobTest` no longer sets or resets `AppConfig.show3GFlow`. So this is part of a wider move away from test-only switches toward the behaviour that actually ships.

Once the switch is gone, the test no longer needs the try/finally, and its body moves up one indent level. I could have left a harmless assignment in place. But that would hide whether the default really allows dragging, and the default is exactly what I need the test to prove.

The old test only covered the clamp at the edge. That left a gap: an implementation that always snaps the bar to x 0 on release would still pass. So I'm adding an ordinary drag first. I read the parent's screen x, press at 200, move to 150, and release. After idling 500 ms, the bar should sit exactly 50 pixels further left than where it started. That pins down "stays where it was put".

After that, the edge case runs from the bar's new position. The press is again at 200 and the move goes to -400. During the drag the layout margin must be negative, so the bar really follows the finger off screen. After the release and the idle, the location must be 0. Running the two drags in sequence also checks that a second drag works correctly after the first one has already left an offset.

The touch-sound work lands alongside this and reuses helpers from this class: `show`, `click`, `view`, and `touch`. `SettingJobTest` calls these helpers from outside the class, so their visibility must allow that. I'll confirm it. `CyRemoteView` will call `setSoundEffectsEnabled` from `viewConfig.touchSound` when it applies a config. `GestureHandler` will play `SoundEffectConstants.CLICK` on a tap after sending the two pointer events. Its test counts `playSoundEffect` calls through a `ViewRootImpl` shadow. It expects exactly one call after a tap when the setting is on, and zero when it is off.